The label cost class in the BPMN layout package still refers to the geometry types by their old, meaningless names under g.c: a point type `l`, a rectangle `o`, a segment `f_2` and an iterator `k`. A companion rename of that geometry package to readable names is happening across the codebase, so this class has to move with it. Otherwise it stops compiling and stays hard to read. Its behaviour must stay exactly as it is today: the segment and box distance results, the summed edge sizes, and the label threshold and score.

This class implements `aa` and scores a label's position against its edge. `distanceToSegment` takes a segment and a point and works from the segment's start and end coordinates, clamping a negative squared distance to 0 before the square root. `distanceToBox` returns 0 when the rectangle contains the point. Otherwise it builds four corners from `d()`, adding `b()` to y and `c()` to x, and takes the minimum distance over the four sides. `sumEdgeSizes` walks an iterator from `graph.i(e).f()` and adds up `f()` of each value. The scoring compares that distance with a threshold of `Math.max(40.0D, sumEdgeSizes * 0.2)`. All of it is typed against `g.c.l`, `g.c.o`, `g.c.f_2` and `g.c.k`, and those are becoming `app.geom.Point2`, `Rect2`, `Segment2` and `ValueIterator`. Judging by the sibling classes, the same switch is under way in other places too.

The change is purely about names. I swap the imports of `k`, `l` and `o` for `ValueIterator`, `Point2` and `Rect2`. I retype the method parameters, the corner locals, `edgePos` and `labelBox`. I also replace every `new l(...)` and the segment constructions. The segment was written fully qualified as `g.c.f_2`, and I keep that style as `app.geom.Segment2` rather than adding an import. That keeps the edit small and matches how the bpmn `BpmnEdgeCostFunction` handles it. The `EdgeCostModel` file imports it instead, and either would work. The member accessors stay as they are: `.b`, `.c`, `rect.a(p)`, `rect.d()`, `vi.a()`, `vi.i().f()`. I'm assuming the renamed types keep those member names. The other converted files use them the same way, but I still want to confirm against `app.geom` itself.

Some things stay untouched. `g.b.d_2` is a different package and isn't part of this rename, and neither are the `collect.linked` and `app.labeling` imports. I also have to make sure nothing in this file still names a `g.c` type under a fully qualified name. Every other caller of these public static methods has to compile against the new parameter types as well. That is probably covered by the wider rename, but I should grep for it.

No behaviour changes, so tests should pin down the current numbers and fail if a type swap changes any result. Useful cases are a point inside a box giving 0, and a point off to one side giving its perpendicular distance. Others are a point beyond a segment's end giving the distance to that endpoint, and the threshold floor of 40 for short edges. A full build is the main check.